Two names in the multi-tap text field mislead readers. The boolean taken by both constructors and handed to setTextAndFlag is called "password", but it does not appear to mean that, so callers can easily pass the wrong value. The private check that decides whether a mode index may be selected is named as if it computed a content width, and the comments that refer to it repeat that name. The names and comments should say what the code actually does, with no change in behaviour.

Today both MultiTapField constructors take a boolean named password. The three-argument one forwards it with flags set to (byte)1, and the four-argument one passes it straight to setTextAndFlag. I believe that flag sets text direction rather than masking input, but I still need to read setTextAndFlag to confirm left-to-right is the right name before I commit to it. The mode check, called computeContentWidth, returns a boolean. It rejects index modeCount + 1 when overflowListener is null. It passes any other index at or past modeCount. It passes a key map when allowedModes is null or lists that map. selectMode returns early on a rejected index, and the cycling code recurses past rejected modes, ending because index modeCount always passes. Nothing in it deals with width, which is why the name misleads.

I'll do this as a pure rename and leave the behaviour alone. The parameter becomes leftToRight in both constructors, along with the forwarding calls. The method becomes isModeAllowed, which matches its doc comment ("Tells whether index may be selected"). Java parameter names are not part of the call site, so no caller breaks. The method is private, so only its uses in this class change. The constructor comment about modeLabels needing an entry past the last key map names the method too, so it changes with it. Other files may still use "password" when they talk about this argument, and that probably needs a look.

Since the logic does not change, tests should confirm it still works the same way. selectMode with the overflow index and no listener leaves modeIndex and currentLabel unchanged. Cycling skips key maps missing from allowedModes. With three maps and no listener, the order wraps 0, 1, 2, 3, 0. The constructor's else branch still ends in mode modeCount.